The coupon list adapters name their getView parameters paramInt, paramView and paramViewGroup. These names say nothing and hide which argument is the row position and which is the recycled view. They should be renamed to the usual position, convertView and parent so the code is readable, and behaviour should stay the same.

Right now getView in the CouponRecommendByName adapter takes (paramInt, paramView, paramViewGroup). It inflates coupon_list_item fresh on every call, builds a holder, sets it as the tag, and looks up items.get(paramInt). The comment above the inflate says paramView is not reused. The names don't show that the int is the list position and the view is the recycled row. That makes the no-reuse comment harder to check, and any later work on view recycling harder to reason about. CouponRecommendByCompanyTypeIdList has a similar getView body with the same parameter names, so I'm renaming both the same way to keep them in step.

This is a pure rename. I'm not adding convertView reuse, because that would change behaviour and belongs in separate work. Every reference has to follow the new names: the items.get lookup and the comment, which should now say convertView. Nothing else in the method uses the parameters. A test only needs to show that the rows render the same coupon and company names at each position.